The code uses a locally defined Modifier2 type, with several differently named singleton companions, where it should use Compose's own androidx.compose.ui.Modifier. Because of this, modifiers built here cannot be passed to or mixed with real Compose APIs. renderContent and the related composables should take and build the standard Modifier, with its companion as the empty default.

renderContent takes its modifier parameter as Modifier2. When enabled is false, it sets extraModifier to Modifier2.Root.INSTANCE. The neighbouring classes reach for Modifier2.Companion.INSTANCE or Modifier2.ModifierCompanion.INSTANCE to get the same empty modifier. So one concept has three spellings, and none of them is the androidx.compose.ui.Modifier type that foundation helpers such as layout.b.q, clipToBounds and then probably expect. The cleanest fix is to switch to the real Modifier everywhere. An adapter that converts a Modifier2 to a Modifier would only keep the duplicate type alive.

In this file that means importing androidx.compose.ui.Modifier, retyping the parameter and extraModifier, and using the Modifier companion in the disabled branch. The enabled and disabled branches keep their separate replace-group keys, so recomposition behaviour does not change. Every other file that declares, casts or defaults a Modifier2 needs the same treatment, including ItemRowComposable's cast of obj3. Any remaining Modifier2 references still need a look before the type can be deleted. A test should check that when enabled is false, renderContent receives exactly the empty Modifier companion, and that the modifier chains still compose.